The login screen draws its page icon through image-loading calls whose names (b_2, f_2, h, n, k, w) are unclear. That makes the code hard to read and hard to maintain. The screen should use the readable, standard Glide API, as the other screens do. The result must look the same: the launcher icon as placeholder and as image, with 5 dp square corners.

Right now WXLoginActivity builds an options object of type f_2. It calls h with the launcher mipmap and n with the RoundedCornersTransformation and true. Then it chains b_2.b(...).f.c(...).k(...).a(options).w(pageIcon). I can only infer what each call does, and the names tell nothing. The other screens and RoundedCornersTransformation itself are moving to named Glide types: Transformation, BitmapPool, BitmapResource, RequestOptions. This screen has to follow, or it keeps depending on the unclear classes.

I plan to use RequestOptions with placeholder(R.mipmap.ic_launcher) and transform(transformation). For the load itself I'll use Glide.with(this).load(R.mipmap.ic_launcher).apply(options).into(pageIcon). The settings and user-info screens go through RequestManager.as(Drawable.class) because they load URLs into a Drawable. This screen loads a resource id, so the plain load is simpler. The transformation setup stays the same: radius from dipToPxRounded(5), and setSquareCorners(true,true,true,true). A check should confirm that the icon still shows with the same 5 dp corner handling and that the placeholder still appears.